Several dialogs repeat the same onCreate guard: when the framework re-creates them after rotation or process restore, they have lost the listener or page their creator handed in, so they close. Each copy must be kept in step by hand. One shared, consistent behaviour is wanted.

Today GongYiKaZhuanDanDialog's onCreate checks whether listener is null. If it is, the dialog was made again by the framework without what its creator handed it, so it sets showsDialog to false and calls dismissAllowingStateLoss before any view is built. The same four lines sit in ZhuanDanDialog, LuoZhouMiShuInputDialog, ConfirmKPDialog, LuoSiKaiShiInputDialog and SZInvBalDialog. Only the field being tested differs: listener, callback, mlistener or fragment. The guard lives in onCreate rather than in onCreateDialog or initView so that nothing is built without its collaborator.

I'll put this in one extension on DialogFragment, next to DialogMakerKt in the util package. It takes the handed-in value as Any? and runs the same two steps when the value is null. Each dialog then calls it from onCreate with its own field. I prefer this to a shared base class because these dialogs extend different parents, CommonDialog and plain DialogFragment. The explanatory comment moves onto the helper. A test should check two things: a dialog restored with a null collaborator is dismissed without showing, and one given a collaborator is left alone.